The listener base class that screens and caches extend to receive server replies is called GameEventListener, and the reply type passed to handlers such as onBuildResponse, onUpgradeResponse or onRecruitResponse is BaseResponse. Both names mislead. The first reads like a single-event interface rather than a class of no-op defaults to override selectively, and the second suggests a base of other responses when it is just a bare ok/error reply. We want these renamed to GameListenerAdapter and EmptyResponse everywhere, including FieldEventListener's handlers, with no change in how any screen reacts to a reply.

FieldEventListener currently extends GameEventListener and overrides a set of reply handlers: onBuildResponse, onUpgradeResponse, onDemolishResponse, onCancelResponse, onSpeedUpResponse and onRecruitResponse. Each takes a BaseResponse and only reads get_ok() and get_errorMsg(). On a build it closes the current view and shows the queue-added dialog when get_ok() is 1. The others go back to FieldView and, on failure, either show an InfoDialogView with the error message or pass the reply to FieldView.dispatchResult. So the parameter is only ever used as a status reply with no payload, and the base class is only ever used as a set of overridable defaults. That is what the new names EmptyResponse and GameListenerAdapter should say.

I am renaming the types outright rather than adding subclasses or wrappers under the new names. Java has no type aliases, so keeping both names would leave two types for one concept and invite mismatched overrides. Every handler already carries @Override, which helps here. If a subclass keeps BaseResponse after the base method's parameter becomes EmptyResponse, compilation fails instead of leaving a silent overload that never gets called. That makes the compiler the main check that nothing is missed.

Every other listener has to move in step, including TechListViewListener, SweepListViewListener, the legion handlers, TowerResponseListener, RoleBuildingResponseHandler and the cache handlers. Related renames in those files, such as UiNode to UiComponent and Event to GameState, need the same care. The bodies change only where a type is renamed, so behaviour should be identical. A test should pin that down for FieldEventListener: a reply with get_ok() of 1 to onBuildResponse shows the queue-added dialog, a failed upgrade or demolish shows the error message, and a failed speed-up or recruit goes through dispatchResult.